Three static fields on GameCanvas are named coins, kills and deaths, but none of them counts coins, kills or deaths. coins is the current stage (0–2, picked from the stage menu). kills is the index of the map being played within that stage. deaths is how many maps the stage has. Anyone reading the level-loading, boss or win logic, or writing a test against these values, is misled and has to work out their meaning from how they are used. Rename them to say what they hold, everywhere they are read or written, with no change in game behaviour.

In PlayScene, GameCanvas.coins drives nearly everything that depends on the stage. It builds the tile image path "/im" + coins + ".png". It picks which sprite sheets to load: l0 and fz for 0, win0 and street for 1, steel for 2, and joker for every stage except 1. It picks the story text for counter 3, the enemy spawn mix, and whether frameIndex 3 counts as the boss on stage 1. It also settles whether winning stage 2 ends the story. kills is reset to 0 when loading starts and goes into "/dm" + coins + kills + ".mdb". When a map is cleared it is incremented and compared against deaths, and deaths is set to 4 in every branch of the switch on coins. So coins is the stage, kills is the map index within the stage, and deaths is the map count.

The problem is purely the names. Nothing computes wrongly. But a condition like "if kills < deaths load the next map" reads like score logic, and "coins == kungfuLevel - 1" reads like a purchase check when it is really "the player just finished the newest unlocked stage". Tests in the project already assert on GameCanvas.coins right after choosing a stage from menu 25, which reads oddly and makes the meaning easy to lose.

I'll rename the fields in GameCanvas to stage, mapIndex and mapCount. The alternative would be leaving the fields alone and adding comments or accessor methods with better names. That keeps two vocabularies alive, and every other class that reaches the field directly would still use the misleading name. These are plain public statics used all over the place, so a straight rename is the honest fix. I'll keep the rest exactly as it is: the redundant three-way switch that always sets 4, the string building for paths, and the savedScore and savedCoins fields. Reshaping those would mix behaviour risk into a naming change. savedCoins actually holds player.energy, so it is misnamed too, but it is an instance field with a different meaning and I'll leave it for a separate change.

Other users of the fields have to move together or the build breaks. MenuScreen writes the stage on "new game" (case 20) and on stage selection (case 25), and reads it for the stage description text. TileLayer reads it for the minBoundY offset and for the per-stage object switch. Sprite uses it for the anchor choice on stage 2. Enemy uses it for the stage-1 boss dialog and for suppressing attack kinds 1 and 2 on stage 0. I'll search the whole project for any remaining reference to the old names. Since they are generic words, that search has to be targeted at GameCanvas.coins, GameCanvas.kills and GameCanvas.deaths, not bare identifiers, so unrelated locals aren't touched.

Edge cases are about not changing semantics by accident. mapIndex must still start at 0 on load and be incremented before the comparison with mapCount, so the path for the second map still ends in 1. The progression check must keep comparing stage with kungfuLevel - 1. The boss condition must keep its exact precedence: frameIndex 4, or frameIndex 3 only on stage 1.

For tests, the existing ones only need the new names. LevelWinTest should still walk through four maps with mapIndex equal to the loop counter and advancing by one per exit. The menu tests should pin stage to 0, 1 or 2 after the matching selection. Offers.startStage should set stage directly. Passing them unchanged otherwise is the evidence that behaviour didn't move.